The ApiRequestFacade method names don't match what the calls actually do. For example, fetching benefits goes through fetchAvailability, and loading an image goes through removeItem. Callers like the benefits screen are misleading to read and easy to misuse. Each facade method should carry the name of the operation it performs.

Right now BenefitsFragment asks for its benefits by calling ApiRequestFacade.fetchAvailability(params) when benefitsData is null. For each benefit item that has a valid image URL, it calls removeItem(url). The facade only forwards each call unchanged to one NetworkDao or LocalDataStore method, so behaviour is decided by the delegate while the facade name says something else. A reader would think we remove cached items when we are really requesting bitmaps.

I'm renaming the facade methods to match their delegates: getBenefits, requestImageBitmap, cancelRequests, submitRequest and so on. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion alive. Every caller has to move in the same step: WelcomeToPriveFragment, BaseFragment's onStop and popup image load, and the help, looks and deals fragments. I'll also update the class comment. Behaviour shouldn't change, so a test should check that getBenefits and requestImageBitmap still reach the same delegate methods with the same arguments, and that BaseFragment's onStop still cancels the fragment's request set.